Across the plan screens, the built-in plans (morning, drink water, early sleep) are recognised by bare numbers: 1L, 2L and 3L, sometimes 1/2/3 or 2l. Plan types, check-in types and remind types are compared as raw integers too. This is hard to read and easy to get wrong. Each comparison should state which plan or kind it means, and behaviour should stay the same.

In ContentDetailAdapter, the click branch decides which detail fragment to open by comparing planId to 1L, 3L and 2L. 1L opens MorningDetailFragment, 3L opens SleepDetailFragment, 2L opens DrinkDetailFragment, and anything else goes to the generic path. The same magic numbers show up in the recommend, normal and drink view holders, PlanRecyclerAdapter, EditAdapter, the calendar adapter and the drink header view. Some places even carry comments explaining what "2" means. I want one named set of constants on the Plan bean: PlanId for the fixed ids and PlanType for the plan kinds. CheckinTypeConst and RemindTypeConst sit beside them. Every site will compare against those names instead of literals.

The values have to match exactly: MORNING=1, DRINK=2, EARLYSLEEP=3. Otherwise routing silently breaks. The PlanId constants should probably be long, since planId is long here and it is passed to getMaxDayCheckNum and countCheckInByTime. PlanType constants must be compile-time ints, because they are used as switch case labels. Files that did not yet import Plan need the import. A test should check that each built-in id still opens its matching fragment and that other ids still take the fallback path.